The map setup in the fidelity store details screen has leftover clutter. The map fragment has an Hungarian-style "m" prefix even though it is a local variable, and there is a throwaway local holding the child fragment manager. I want this cleaned up so the code reads plainly, with no change in behaviour, including the fallback that hides the map container when setup fails.

In initMapContainer, the code creates a SupportMapFragment and registers a getMapAsync callback. That callback enables the my-location layer based on the fine-location permission check, adds a marker, and animates the camera to zoom 15. The code then replaces fl_container_map with the fragment through childFragmentManager. A surrounding try/catch hides the container on any exception. The fragment is stored as mMapFragment, and the "m" prefix wrongly suggests a member field. The manager is copied into fmanager and used once. Neither local adds meaning.

I'm renaming mMapFragment to mapFragment and calling childFragmentManager.beginTransaction() directly, which drops fmanager. I'm not restructuring anything beyond that. The order stays as it is, with the async callback registered before the transaction commits. Everything stays inside the same try block, so a failure still falls through to fl_container_map.gone(), and the existing comment still describes that accurately. I'm not touching the context!! usage, since it is outside the scope of a naming cleanup. No test should need to change. If I check anything, it is that the map still loads and the container is still hidden when setup throws.